The demo's quick actions that cycle the blur curve, flip the debug guides and step the orientation need to work on the render settings object. They read the current easing, strength and enabled state under names the settings class does not provide today, so they cannot be wired up. The settings should expose those values under those names without changing what is stored.

RenderSettings already keeps a few second names for its values: minValue, maxValue and floorValue are filled from blurStart, blurEnd and blurStartY in the constructor. The action handler's cases 22 to 25 now cast to RenderSettings. They read size2.easing, size22.enabled, size24.strength and blurMode, then call RenderSettings.copy. Easing, enabled and strength have no field on the class, so those cases cannot compile. I mean to add direction, easing, strength and enabled as more public final fields set in the constructor. I will not rename the existing fields, because other readers probably still use orientationMode and curveType.

The mapping has to follow how the handler writes values back through copy. Case 25 passes the new strength in the fourth slot, and that slot lines up with coverSize in the constructor order. So strength must be coverSize, not maxBlurLevel. Case 23 flips enabled through the trailing boolean, which is showDebugGuides, so enabled takes that value. Direction takes orientationMode and easing takes curveType. The class is compared by value, but each new field only repeats a value already held, so equals and hashCode can probably stay as they are; this is worth a check. A test should check that a copy made in case 23 reports enabled flipped. It should also check that strength read after case 25 equals the coverSize that was passed in.